The Item message that the repayment code receives from the server describes a credit-card repayment record, but its fields still carry generic names and comments: title, subtitle, image, link, locale, color and icon. Anyone reading the repayment code has to guess that "title" holds the order number or that "image" holds the card's last digits. We want the fields in tags 1 to 7 to have names and comments that say what they actually carry: order ID, amount in cents, card tail, creation time, card name, signature and repayment status. The wire format must stay exactly as it is.

Item extends gu and serialises itself through writeTo and readFrom. Tag 0 is the required int type. Tags 1 through 7 are optional strings, currently named title, subtitle, image, link, locale, color and icon. Tag 8 is footer and tag 9 is timestamp. writeTo writes each string only when it is non-null. readFrom reads each string with the required flag set to false. The names and comments look like a generic content card, but this message carries repayment order data. That mismatch is the whole problem: the code works, but it misleads anyone reading it.

I will rename the seven string fields in place to orderId, amount, cardTail, createTime, cardName, sign and repayStatus, and rewrite their comments to match. The markers for optional fields stay the same: link, locale and icon were 【非必需】, so createTime, cardName and repayStatus keep that marker. Each field keeps its tag number, its String type, its "" default, the null check in writeTo and the false flag in readFrom. I could instead add a new class or wrap Item with accessors, but that leaves two names for the same data. Because tags and types do not change, a rename is byte-compatible with existing peers. It would be tempting to make amount numeric, since it is "金额（分）", but that would change the encoding, so it stays a String. type, footer and timestamp are left alone.

Other code that touches these fields must move to the new names at the same time. Profile and Device are being renamed to repayment terms in the same effort, and the manager that uses them is moving to the new names as well. Any code that still reads item.title, item.image and so on has to be found and updated. I still need to check where Item's fields are read in the repayment flow and in any UI adapters. The compiler will catch direct field references, but reflection or JSON mapping by field name would not fail to compile, so those need a manual look.

A test should build an Item with distinct values in every field and write it with gt. It should then read the bytes back into a fresh Item with gs and check that each value lands in the matching field. It should also check that the bytes are identical to what the old layout produced for the same values at tags 1 through 7. A null field must still be skipped, and a missing tag on read must leave the field's value as readFrom returns it, not throw.